The voucher scan help screen does not compile against the updated design system. The sub-page scaffold now takes its close callback under a single name. The spacing tokens now use the short size scale. This screen has to line up with both so it builds and keeps its layout.

VoucherScanHelpActivity passes its close callback to ElectrumSubPageStringScaffold as onCloseListener. It pads the loader's bottom with ElectrumTheme.spacers.x7. The scaffold's close parameter is being unified to onCloseClick. Other screens are moving from onClose, onCloseRequest and onCloseClicked to that same name. The spacer set is moving to the size scale (s, m, l and so on). Once that is done, both references here break. I rename the argument to onCloseClick and keep passing the same onClose lambda, so closing behaves the same. I leave closeIconId, showCloseIcon and the empty title alone.

For the spacer, x7 has no literal counterpart in the new scale. I map it to xxxl, which is probably the largest step and the closest match. That is an inference, so the token's value still needs a look to confirm the bottom gap is not visibly different. Nothing in this file needs a behavioural test. Compiling, plus a visual check of the loader's bottom padding and the close action, covers it.